Inline video playback leaks a native surface every time a video's texture becomes available. The surface handed to the media player is never released, not even when the texture is destroyed. Scrolling past many inline videos therefore piles up unreleased surfaces. Each surface should be freed when playback tears down or when a new one replaces it.

Right now `onSurfaceTextureAvailable` builds a `MediaPlayer`, sets its data source, and passes an anonymous `Surface(st)` straight to `setSurface`. No reference to that object is kept. When `onSurfaceTextureDestroyed` runs, it saves the current position, releases the player, nulls `players[0]`, resets `playing` and `started`, and returns true. The `Surface` wrapper is never released, so its native resources stay around until finalization. With a list that creates and destroys textures repeatedly, that is a steady leak.

I'll keep the surface in a nullable field on the listener. In the destroy callback I release it after the player and then clear the field. Because the available callback can fire again on the same listener, it also releases any previous surface before creating the new one. I wrap each release in the same try/catch-swallow style the file already uses for player teardown, so a failed release can't break cleanup. Returning true from the destroy callback still lets the `SurfaceTexture` itself be released by the view.

A test should drive available, then destroyed, then available again, and check that each surface is released exactly once.